MainActivity talks to UpdateService and WeaponDetailActivity through hand-typed string literals: the update-complete broadcast action, the success extra, and the item-position extra. WeaponComparisonActivity does the same for the weapon-id extra. Nothing ties a sender's key to its reader's key, so a typo or a rename on one side would make the receiver quietly see nothing or a default value. Each key should be defined once, by the component that owns it, and every sender and receiver should refer to it. The local array of weapon ids is also named "longs", which says nothing about what it holds.

Today MainActivity registers its receiver with a literal action string. It reads the result with a literal "EXTRA_SUCCESS" and sends the detail screen a literal "KEY_ITEM_POSITION". WeaponComparisonActivity sends a literal "KEY_ITEM_ID". The comparison launch is the one place that already does this right: it uses WeaponComparisonActivity.KEY_WEAPON_LIST. The other keys exist only as matching strings in two places each, and the compiler can't tell whether they still match.

I'll follow the pattern KEY_WEAPON_LIST already sets and let each owning class declare its keys. UpdateService gets BROADCAST_UPDATE_COMPLETE and EXTRA_SUCCESS, since it sends the broadcast. WeaponDetailActivity gets KEY_ITEM_POSITION and KEY_ITEM_ID, since it reads them. The constant values must stay exactly equal to the current literals, so nothing changes at runtime. UpdateService's send side and WeaponDetailActivity's read side also have to switch to these constants. Those sites still need a look, because any literal left there would let the two sides drift apart again. While I'm here I'll rename the local "longs" to "weaponIds". Behavior doesn't change: ids still follow the collection's iteration order, and the comparison screen still reads only the first two.

Edge cases are few. The receiver is still registered from onCreate until onDestroy, so a completion sent while the activity is stopped is still kept. The default for the success extra stays false. A useful test starts the update flow and checks that MainActivity's receiver fires and shows the right toast. It should also check that WeaponDetailActivity gets the position from MainActivity and the id from WeaponComparisonActivity under the expected keys.